Every time the activity starts again (for example, after coming back from the background), it launches another collection of the startup observer's action stream. The collections pile up, so each action gets handled more than once. Startup actions should be collected by a single subscription per activity instance, and that subscription should go on working across returns to RESUMED.

Right now, each time the start path runs and shouldRunStartupTasks() is true, the code takes the StartupObserver from getComponent().activityProvider, subscribes to obs.source.actions(), wraps the result in a MappedStream, and launches a collection in the lifecycle scope bound to RESUMED. The comment says so directly: each start launches a new collection. A RESUMED-bound collection probably just pauses when the activity drops below RESUMED and does not finish, so the earlier collections are still alive when a new one is added. Every restart adds one more, and actions get dispatched several times.

Because the collection is repeat-on-lifecycle style, one collection is enough: it picks up again on each return to RESUMED. I'm adding a per-instance boolean that is set the first time the collection is launched, and the launch is skipped once it is set. It is an instance field, so a recreated activity (after a configuration change or a locale change) gets a new launch. Cancelling and relaunching on every stop would also work, but that means tracking the job and gains nothing. A test should start, stop and start the activity again, send one action, and check that it is handled exactly once.